In the registry flow, the password screen does nothing useful. Submitting a password throws instead of being kept with the candidate's email and moving on to the telephone step. The flow's screens also don't share what earlier steps gathered. Each screen gets its own fresh data, so the login and verified telephone are lost before the final registration. The candidate should be able to go from email through password and phone to a registration that sends all of it.

Today the network config builds several view models through `repository()`, and it constructs a new `RegistryRepositoryImpl` on each call. So RegistryFlowViewModel, EmailViewModel, RegistryPhoneViewModel and RegistryFormViewModel each hold a separate repository. Anything one step stores, such as the login email or the telephone, is invisible to the next. RegistryPasswordViewModel takes no repository at all, and its `submitPassword` just throws. RegistrySmsCodeViewModel only gets the SMS repository, so it can't record the verified telephone where the registration will read it.

I'll keep `repository()` as the single access point but back it with one lazily created instance per config. That gives all the flow's screens the same state without touching every call site. The password and SMS-code view models then take that shared repository through their constructors, which means their constructors change too. Sharing means leftover state from an earlier run could linger while this config lives; that probably needs a look.

A test should pin down the full path. A password submitted after an email yields a login with both. The final registration carries the telephone verified by SMS. The backend's rules on tokens, used emails and short passwords still hold.